The talk connection cache still reports its failures through the older logging class, while other code such as the A/B test flags already logs through the app's shared logger. Its failure messages should go through that shared logger too, with the cache's behaviour staying exactly as it is.

Today both catch blocks in TalkConnectionCache, around the clear-only path and the clear-and-save path, pass the class's simple name and a message ending in e.getMessage() to Logger.error from the logging package. Nothing else in the class touches logging, so I only need to swap the import for AppLogger from the log package and point both calls at AppLogger.error. The tag and message text stay the same. I still need to check that AppLogger offers an error method taking a tag and a message. AbTestCache still calls Logger.debug, so I'm not removing the old class here.

Since this should change no behaviour, the test pins the cache itself. It saves two connections and reads them back through getTalkConnections. A later save of one connection must replace the earlier list, and the already-read live results must show only that newer entry. Clearing must leave those results empty. The test wipes the store before it runs so it doesn't depend on leftover data.